After moving to the next level, the free-hint button stays grey and unclickable even when a rewarded video is already loaded. It only comes back once another video finishes loading, which may not happen for a long time. The banner ad also goes missing after the player confirms going to the next level. Separately, if a player closes a video before earning the reward, the next video they watch can still be treated as a free-hint request. The button should match whether a video is ready, the banner should show on every level, and an abandoned video should leave nothing pending.

Right now initViewData runs each time a level is built, because the layout is re-inflated. It always sets ivFreeHints to the ad_not_ready image and makes it unclickable and disabled. The only place that turns it back on is onRewardedVideoAdLoaded. If a video was already loaded before the player advanced, that callback has already fired and will not fire again, so the button stays off even though rewardVideoAdIsReady is true. I don't want to reload the ad just to get the callback again. The simpler fix is for initViewData to set the image, clickable and enabled state from rewardVideoAdIsReady. If no video is ready, the button starts off and the load callback still turns it on as it does now. onRewardedVideoAdClosed already clears rewardVideoAdIsReady before it starts a new load, so a level built after a close correctly shows the button as off. I'll also update the comment in the loaded callback, since it is no longer the only place that enables the button.

In onRewardedVideoAdClosed, forFreeHintAd is currently left as it was. If the player quits a free-hint video before the reward, the flag probably carries over to the next video, such as one started from the shop's watch button, and that video would then grant a hint. I'll clear the flag on close.

Both level-complete dialog onConfirm handlers call nextLevel. The banner probably doesn't come back because the view is rebuilt, so I'll call loadBannerAd right after nextLevel in both handlers. Tests should check four things: the button is enabled on a new level when a video was preloaded, and disabled until loaded when none was; closing a video early and then watching from the shop gives no hint; and the banner appears after each confirm.